The user chat screen has several visible bugs. The subtitle under the contact's name shows the wrong field: it should show their username. After a page of messages loads, the "no data" placeholder appears over a real conversation. Scrolling to the top can fire several page loads at once. The message box is only cleared when a pushed chat event arrives, so a send that succeeds without an echo leaves the text in place. Any new event on the channel, even one sent from elsewhere, wipes whatever the user is typing. Leaving the screen keeps the realtime connection alive. Each of these needs fixing.

In the header setup, the subtitle is built from `getString(R.string.team_name, userChatData!!.text)`. It should use `userChatData!!.username`. In `loadUserChatData`'s `onSuccess`, `txtUserNoDataList` is set to VISIBLE right after a successful response. That is backwards, so I set it to GONE there. If an empty first page should show the placeholder, that check probably belongs with the parsed data, and I'll look at how the rest of that callback handles it. The scroll listener increments `page` and calls `loadUserChatData()` whenever the first fully visible item is 0 and `isLoadMore` is true. Nothing resets the flag before the request, so repeated scroll callbacks queue duplicate loads. I clear `isLoadMore` before incrementing the page. The load path then has to set it back to true when more pages exist, and I still need to confirm that it does.

Input clearing currently lives in `onEvent`, next to `messages.add(data)`. That empties the field for every "new-chat-event", including messages from other senders, and it only clears the field on a send when the event echoes back. I move the `setText("")` into the send request's `onSuccess`, next to re-enabling `clickUserSendMsg`. Adding the message itself stays event-driven, which avoids duplicates. I update the comment to match. The error path leaves the typed text, so the user can retry.

Nothing tears down Pusher right now. I add `onDestroy` to unbind "new-chat-event" for this listener on `channel`, disconnect, and null out `pusher` before calling super. `getChannel` may return null if subscription never happened, so I use a safe call there. Tests should check four things: the subtitle shows the username; a fast scroll to the top triggers one page request; a successful send empties the field while an incoming event does not; and destroying the activity unbinds the listener.